The seat coupon list that the bean returns from getSeatCounponlist() is untyped, so the pay presenter must cast each entry to SeatCoupon before reading its coupon list. I want that list typed as SeatCoupon elements so callers read entries directly and the compiler checks the element type.

In the failure path, the presenter reports bean.getErrorMsg() through view.onFail. Then, if getSeatCounponlist() is non-null, it checks that the list is not empty and that the first entry's getCouponList() is non-null, and calls view.getRecommendCouponList. Reading the first entry needs an explicit (SeatCoupon) cast, probably because the bean declares the field and getter as a raw List. That cast compiles against any element type and would only fail at runtime if something else were stored.

The fix belongs in the bean: I declare the field and getter with SeatCoupon as the generic element type, and likely the setter as well. With that in place, the cast and the SeatCoupon import in the presenter are no longer needed. The null check and isEmpty guard stay exactly as they are. Other callers of getSeatCounponlist() or of the bean's setter, and the view's getRecommendCouponList signature, still need a look so the types line up. A test should parse a response with a populated seat coupon list and confirm that the first entry's coupon list reaches the view unchanged.